The method that hands out the app's HTTP client is named as if each call gives a fresh client, but it always returns the one shared client that holds the session cookies and settings. The misleading name invites misuse. It should be renamed to say plainly that it returns the shared client, with behaviour unchanged.

Today `ConnectServer.getNewHttpClient` is synchronized and lazily builds a single `DefaultHttpClient` on a `PoolingClientConnectionManager`, then returns that same instance on every call. `excutePost` calls it four separate times to set the 6000 connection timeout, the 60000 socket timeout and the circular-redirect parameter, and then to execute the post. That only works because all four calls get the same object. The tests depend on it too: they cast the result to clear the cookie store, which simulates a new session, and to add or remove request interceptors. The word "New" says the opposite of what the method does.

I could instead make the method really return a fresh client each time. That would drop the cookies, the server session and the interceptors, so renaming it to `getHttpClient` is the right fix. The client's behaviour stays the same. Every caller has to move to the new name, including `excutePost` and the test helpers and tests in `StartTest`, `AppHarness`, `CatalogTest` and `CustomerTest`. I still need to search for any other callers. The existing tests should keep passing as they are. A small extra check could pin down that two calls return the same instance.